Our test steps can fake a location fix and launch the app with or without a deep link, but they cannot make a test app look as if the store installed it from a link carrying a referrer. Because of that, nothing covers the deferred web-sync path. A guest who signs up on the web, follows the sync link to the store and opens the app for the first time should be greeted by name. We need a way to set up that install referrer in tests so this first-launch greeting can be checked.

The shared identity steps already fake the phone's surroundings. One step pushes a simulated Location through the LocationManager shadow, and another opens the launcher with an optional deep link. There is no way to say "this app was installed from a link with referrer X", so the first-launch path that reads the install referrer probably just finds no store and moves on. I want a step, installedFrom(test, referrer), that a test calls before launch(null).

The install-referrer client, as I understand it, looks up the Play Store's GetInstallReferrerService under com.android.vending and checks that the store package is installed, likely at a high enough version. It then binds and calls the AIDL interface IGetInstallReferrerService, and the reply is a Bundle holding "install_referrer". I could stub our own wrapper around the referrer instead. Faking at the system boundary keeps the real client and our parsing under test, though. So I register a PackageInfo with that service and a large versionCode through the PackageManager shadow. I then use setComponentNameAndServiceForBindService to hand back a Binder whose onTransact enforces the interface token, writes no exception, a non-null marker of 1, and then the bundle. The step ignores the transaction code, which is fine while the client only asks for the referrer. If it ever calls another method, this reply would be wrong.

The test issues a sync token for a hotel guest, installs with "utm_source=web&syncToken=" plus that token, and launches with no deep link. It should pin down that the sign-up screen shows "Hello, Noor Haddad!". That proves the token travelled through the referrer rather than through an intent.